Callback parameter names across the list adapters are inconsistent. One adapter uses onItemClick, another scrollToPosition, a third download for similar purposes, so call sites are hard to read and easy to miswire. The call log list in CallLogsFragment should use the same names as the other screens, such as the search call log list, so that every adapter names each callback by the action it handles.

Right now CallLogsFragment builds CallLogAdapter with named arguments onItemClick, onBlockButtonClick and onTotalItemChange. The first navigates to chat. The second shows the shared confirmation dialog for block or unblock, deciding from whether blockedId is null. The third smooth-scrolls rvCallLogs to a position. The names don't match what the lambdas do, and they don't match the search call log adapter, which uses onBlockUnblockContactClick for the same block flow. I'm renaming them to onItemMessageClick, onBlockUnblockContactClick and onPositionClick. The lambda bodies stay as they are.

Because these are named arguments, the CallLogAdapter constructor has to be renamed in step, or the fragment won't compile. I still need to check that the adapter's block callback keeps the parameter order blockedId, name, number and a nullable id. VoiceMailFragment is a reminder of how easy it is to swap name and number. A test should confirm that tapping block still opens the dialog for the clicked contact, and that the message tap still navigates to chat.